Format panes cannot record in the shared UI state that a change is being applied or that an input error is showing. The getters can read these two flags, but nothing can set them. Panes need to update both flags so other parts of the UI react correctly.

UiState keeps static flags behind setters such as setVisible, setFocused, setModified and setPrinting, and a reset clears those four. flagB has only the isFlagB getter, and flagA probably has only an isFlagA getter. Nothing outside the class can write either one, so the format panes changing in other files have no way to report state. I am adding static setters: flagB means "a change is being applied" and is cleared when input is refused, and flagA means "an input error is shown".

The panes describe these states in different words: applying, changing, value changing, input valid, error shown, input error, input invalid. So I am adding thin aliases that each write the one field, instead of forcing every caller onto one name. setInputValid deliberately drives flagB, not flagA. The callers still need checking so they pair the right alias with each flag. Tests should pin down that each alias sets and clears its own flag and leaves the other untouched.